The deal screen launches activities through Anko's internals package, calling internalStartActivity directly with explicit Class objects and hand-built arrays of extras, or emptyArray() when there are none. That is Anko's private plumbing rather than its supported API, and it makes each navigation call long and noisy. It also differs from the concise style the rest of the project is moving to. The info button and the four function tabs should launch the same screens with the same extras and the same login gating. The code should depend only on Anko's public launching API so it reads clearly and is less brittle.

In DealFragment, the titleMore click handler and the when over helper.adapterPosition in the function-tab click listener all call AnkoInternals.internalStartActivity. Each call passes requireActivity(), the target's Class, and an array of extras. Position 0 opens BaseFragmentActivity with TYPE_DEAL_DYNAMIC. Positions 1 through 3 are gated by AppUtils.isLoggedIn. Position 1 opens SmallActivity with no extras, position 2 opens BaseFragmentActivity with TYPE_MY_DEAL, and position 3 opens DealCollectionActivity with no extras. The title button opens BaseFragmentActivity with TYPE_DEAL_KNOW_DETAIL. All of this works. The problem is that it depends on an internals package and repeats boilerplate the public API already hides.

I'll switch to the reified startActivity<T>(vararg pairs) extension from org.jetbrains.anko, called on requireActivity(). The extras keep the same key, CoreConfig.fragmentTypeKey(), and the same values. The tabs with no extras become plain startActivity<SmallActivity>() and startActivity<DealCollectionActivity>(). The public extension probably ends up in the same internal helper anyway, so the Intent built should be identical. A Fragment extension from Anko's support artifacts would also work, but I'm not sure that artifact is on the classpath. Calling the Activity extension on requireActivity() keeps the receiver the same as today and avoids adding a dependency. In SortQianYouActivity the same swap happens with the activity itself as receiver, so the style stays consistent.

The import changes from AnkoInternals to org.jetbrains.anko.startActivity. I need to check that no other AnkoInternals usage remains in this file, or the old import must stay. The login checks, the when branches and the order of funList are unchanged. The comment tying positions to funList still applies. requireActivity() still throws if the fragment is detached, just as before.

A test should click each tab and the title button, then assert the started Intent's component and its fragmentTypeKey extra. For tabs 1–3 it should confirm that nothing launches when the user is logged out. For the empty-extras launches it should check that no unexpected extras appear.